The icon bubble animator still imports the device info, logger and display helpers from their old app packages. It also calls the old short-named info logging method. The floating icon code is being moved onto one shared set of utilities. This file needs to build and log against those, the same way its sibling classes do.

IconBubbleAnimator currently pulls DeviceInfo2 from app.device, Logger2 from app.log and DisplayUtil from app.util. When it resizes the icon view it logs the new width and height through Logger2.i. The sibling classes, such as the notch provider, the icon view interceptor, IconView and the new IconManager, now use base.device.DeviceInfo2, base.common.log.Logger2 and app.sdk.internal.core.common.util.DisplayUtil. They also call Logger2.info rather than i. So this file is probably the odd one out, and it will stop compiling once the old packages go away.

The fix is only a swap of the three imports plus renaming the logging call to info, keeping the same tag and message. I still need to look at whether anything else in this file calls methods that were renamed elsewhere. For example, getScreenOrientation became getOrientation in another file. Any such call would need the same rename. Behaviour should not change, so the check that matters is that the file compiles and the resize log still prints the width and height.